After a member redeems a reward, the success screen shows the confirmation and the shipping address, but nothing checks that it also shows the shipment's tracking number. Members need that number to follow their parcel. The redeem-success screen should show the tracking number the server recorded for the redemption.

The redeem test in RewardsTest already checks several things after redemption: redeemSuccessLayout is shown, the coin balance drops to 10 through Home.coins, and shippingAddressText contains "1 Main Street". It never checks the tracking number. I don't want to hard-code one, because the stub server probably generates it. So I'll ask the server directly by posting the member's EntityID to api/Rewards/GetRedeemHistory through SignedInMember.post. Then I'll pull the TrackingNumber value out of the JSON reply with a regular expression, which means importing Matcher and Pattern.

Two assertions pin this down. The first requires that the pattern finds a match, so a history entry with no TrackingNumber fails loudly and doesn't throw later on group(1). The second uses SignedInMember.shows on the redeem activity's decor view to check that the value appears somewhere on screen. That way the check doesn't depend on which view holds the number. The balance-button navigation to RewardHistoryActivity comes after these checks and stays as it is. If the screen doesn't display the number yet, the activity will probably need a change too.